On the day & week widget settings screen, most spinners are not usable. Only the theme and colour-scheme spinners get items. First day of week, days per page, event duration, overlapping and all-day event display, timed-as-all-day, week number standard, event colour highlight and the three advanced spinners do not show the widget's stored setting. The number labels next to the alpha, blur and text-size seek bars do not show their values either. Every spinner should list its choices and open on the widget's current value, and a new pick should be saved where the widget reads it.

Today `showSettings` fills in the seek bars, the auto-advancing checkbox and the theme and scheme spinners. It does not set the labels beside the seek bars. The theme and scheme spinners get adapters here, built once from the `R.array` string resources when their adapter is still null. After that they receive a tag and a selection, so their listener can ignore a selection equal to the tag. No other spinner gets a selection from the stored theme, so the screen cannot reflect what the widget actually uses.

I am moving the spinner contents out of this function. The view model will send the spinner data as an event once the layout is ready, followed by a `ResetEvent(0)`. That event probably triggers `showSettings` again, now with adapters in place. Building two adapters here from resources, and the rest somewhere else, would leave two sources for the item lists, so the local adapter creation goes.

This function then only sets each spinner's selection from the theme and the three labels from alpha, blur and event text size. Setting a selection makes a spinner report the item it shows. For spinners other than theme and scheme, the view model's `weekSpinner` check drops a pick equal to the stored value, so showing the stored item changes nothing. I will say so in the comment next to the tag explanation.

There are some edge cases in the index mapping:
- The first-day and duration values are looked up with `indexOf` in `startDayValues()` and `WidgetConfigViewModel.DURATIONS`. An unknown value would give -1, so I clamp it with `maxOf(0, …)`.
- Days per page is one-based, so its index is `daysPerPage - 1`.
- The start spinner's selection comes from `measuredSize()`, since the view model handles the size option separately.

The remaining spinners map their stored int directly to a position, which I still need to confirm against their item order. A test should open the screen and wait for the days-per-page adapter. It should then check that every spinner offers more than one item and that days per page shows "7 days" by default. Finally, after selecting position 2, `appwidget9_day_num` should be 3.